Several activities compare against bare integers such as 16908332, 24, 0, 1 and 8, where Android and library constants exist. Readers cannot tell what is meant without looking the numbers up. The code should say what it means, with no change in behaviour.

In WebviewActivity, the client setup is gated on `Build.VERSION.SDK_INT >= 24`. `onOptionsItemSelected` checks `item.getItemId() == 16908332` before calling `finish()`. Both numbers are unexplained. 24 is the API level for Nougat, so I'll write `Build.VERSION_CODES.N`. 16908332 is the framework's `android.R.id.home`, the toolbar up arrow. Both constants resolve to the same values, so the comparisons behave exactly as before. The `>=` bound stays as it is.

The same home-button literal appears in ShowAllActivity and SearchActivity, so I'm fixing those in the same pass. SearchActivity also passes 1 to `LinearLayoutManager` where it means `LinearLayoutManager.VERTICAL`, and 8 to `setVisibility` where it means `View.GONE`. SplashActivity's `StringRequest` calls pass 0, which is `Request.Method.GET` and needs the Volley `Request` import.

I'm leaving `progressBar2.setVisibility(0)` for another pass. No new test is needed beyond checking that the up arrow still closes the screen.